The second verification step waits on events from its view model, but the image-upload view model does not expose whether the server requires verification, or a way for the step's collectors to reach its events. Without these the verification code screen cannot learn when to show the code or its loading state.

VerificationStepTwoCollector collects viewModel.verificationEvents with a FlowCollector of ApiEvent<*>. VerificationCodeCollector handles those events: it shows the code on Success, shows the progress on Empty, and ignores an error. ImageUploadViewModel today only exposes serverError and the file check, so the step has no stream to subscribe to. I will expose the repository's needVerification() through uploadUseCase, typed as a SharedFlow<ApiEvent<*>>. Using shareIn on viewModelScope with SharingStarted.Lazily means the request starts only when the step's collector first subscribes, not when the view model is built. It also means a later collector, for example after the view is recreated, does not send the request again, but with no replay it does not get the answer that was already emitted. It is wrapped in `by lazy` so the repository is not touched during construction.

I also add eventHolder, which returns the view model itself. That gives collectors one named place to read the screens' events from. The name of uploadUseCase.repository still needs a check. A test should confirm that the repository is asked once, only after the first subscription, and that a second subscriber does not trigger a new call.